The event list code no longer fits the cluster's event guide. The guide's events now carry an id, start and end times with their zone, nullable GPS coordinates, picture, thumbnail and background image URLs, a venue, an active flag, a password reset page and the whole "extra" JSON. The list code still reads fields the guide no longer has, and its request builder and JSON adapter calls have unclear names. I want each guide event turned into a stored event row with the right values, and the guide request built with the proper path and query parameters, so the event list loads again.

Right now `asEventDTO` reads fields such as `searchID`, `startTime`, `timeZoneId`, `latitude`, `address`, `phoneNumber`, `isFree` and `extra?.storeLink`. The guide event model no longer has any of them. It has `id`, `startDateTz`, `endDateTz`, `tz`, nullable `gpsLat`/`gpsLng`, `imageUrl`, `thumbImage`, `backgroundImageUrl`, `website`, `venue`, `active`, `originalId`, `registrationUrl`, `passwordResetPageUrl`, `loginRequired`, `magicLinkEnabled`, and an `extra` holding `json`, `authUrl` and `authToken`. The adapter is wrapped with a call named `c()`, and `buildUrl` calls `a(...)` and `b(...)` on the URL builder. It is unclear what those names mean. From how they are used, they mean adding the path segments and adding query parameters.

I want the real Moshi and OkHttp calls here. `nullSafe()` makes a null body read as null instead of throwing. I use `addPathSegments` rather than `addPathSegment`, because "v1/admin/info/cluster/guides/" holds slashes that must split into segments, not be encoded. `addQueryParameter` is used for `lang`, `cid`, `legacy` and `method`. The mapping then follows the new model. The times keep their zone. The picture, thumbnail and background go to `pictureUrl`, `pictureThumb` and `backgroundImageUrl`. `active` becomes `isActive`. `passwordResetPageUrl` carries over, and the whole extra JSON goes into `extra`, since the app reads settings from it. That makes a separate `storeLink` unnecessary.

Edge cases: missing coordinates fall back to 0.0 rather than null. I'm assuming the row's `gpsLat`/`gpsLng` are non-null, which still needs a check. The integer flags stay "nonzero means true", as the comment says. `active` defaults to 1 when absent, so an event missing the key counts as active. `accessTimestamp` stays null and `isFeatured` comes from the caller. An event with no `extra` leaves `extra`, `authUrl` and `authToken` null.

Other code has to agree. The event row class needs the new field names (`id`, `startDate`, `endDate`, `timeZone`, `isLoginRequired`, `isMagicLinkEnabled` and the rest). Its database schema and any readers of the old fields probably need updating too, and helpers that read `originalId`/`originalCode` should be checked. Tests should pin down the built URL: the path segments and the four query values, with the device language tag. They should also pin down the mapping: flags, null GPS turning into 0.0, the default active flag, extra JSON passed through unchanged, and the featured marker.